CollectFragment drives its MultiStateView with bare integers 0 to 4, and readers have to decode them from scattered comments. Its TAG is also built from WorksListFragment's class name, so it reports the wrong fragment and probably collides with the real WorksListFragment tag wherever it is used. The same bare numbers appear in WorksListFragment, TemplateListFragment and SearchActivity. I want every screen to refer to the content, error, empty, loading and not-logged-in states by name, with unchanged behaviour, and CollectFragment's TAG to name CollectFragment. Mixing up states such as error and empty should become hard to do by accident.

Today CollectFragment passes raw numbers to `multiStateView`. It sets 3 while loading, in `initView` and in `initLoginInfoView`. It sets 4 for the not-logged-in layout, both when the user is not logged in and when a `MediaBatch` event arrives. `refreshUi` sets 2 for an empty list and 0 for content. The result handler checks `viewState == 3` and switches to 1 so that a failed first load shows the error view with its retry. `initEvent` fetches views 1 and 4 to attach the retry and login clicks. The only thing tying these numbers to meaning is comments like "state 1: error view, state 4: not-logged-in view". Separately, the companion's `TAG` is `WorksListFragment::class.java.simpleName`, which is plainly a copy-paste slip, since `getTag()` hands it out as this fragment's tag.

The cause is simply that MultiStateView's state ids travel as unnamed ints. TemplateListFragment shows how easy they are to misread. There the empty view (2) is wired to `onErrorRetryClick` and the error view (1) to `onEmptyRetryClick`. Both handlers do the same thing, so nothing breaks, but the names are crossed. I'll use constants on MultiStateView itself: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_LOGIN`. I need to check they exist there or define them. Their values must be exactly 0, 1, 2, 3 and 4 in that mapping, because the layouts already bind views to those ids. Keeping them on the widget class, rather than in per-fragment constants or a new enum, puts the names next to the code that interprets them. It also leaves `setViewState(Int)` and the `viewState` property untouched, so call sites only swap literals for names.

Edge cases are mostly about not changing semantics. The failure branch must still move to error only when the view is currently loading, so a failed refresh or load-more keeps the list on screen. `initView` still shows loading before the login check, and `initLoginInfoView` still either loads or switches to the login state. A `MediaBatch` event still goes to the login state, and `EmptyStub` and `MediaQueue` still reload from page one. The `getView` lookups can return null, so the safe-call click wiring stays. The comments still speak of "state 1" or "state 3", but with names at the call sites they're harmless. Tidying them can wait.

The same substitution applies in WorksListFragment, TemplateListFragment and SearchActivity, each importing `com.talbelia.fastdev.widget.multview.MultiStateView`. While in WorksListFragment I'll also replace the "delete_face" bus key with the `LiveDataConstant` entry, which I need to confirm holds that same key. In TemplateListFragment I'll wire empty to `onEmptyRetryClick` and error to `onErrorRetryClick` so the names match. Any other screens using raw state numbers still need a search.

A test should pin the constant values to 0 through 4 in the content, error, empty, loading and login order, since a drift there silently shows the wrong layout. It should assert that `CollectFragment.getTag()` returns "CollectFragment". For behaviour, a fragment test should check that a logged-out start lands on the login state, that an error during the first load lands on the error state, and that an error after content has shown leaves the content state alone.